When Google sign-in fails during a course refresh, nothing tells the user. The error is caught and ignored, so no sign-in attempt starts and the screen stays silent. The user should get a short "Sign-in failed" notice instead, the same kind of feedback given when the server refuses sign-in.

Today the refresh handler takes the sign-in task and calls getResult(ApiException.class) inside a try. On success it builds a SignInTask with the owning CourseFragment and the account, then runs it. When sign-in fails, ApiException is thrown before SignInTask is ever created. The catch block only calls e.getStatusCode() and discards the result, so the failure disappears. The comment says a failed sign-in throws ApiException here, so no SignInTask starts. That path never runs here, which is why the user gets nothing.

The fix is to show a short toast in the catch block. I use the fragment's context field, the same fragment passed to SignInTask, and Toast.LENGTH_SHORT. The status-code call can stay. I'd rather not route failures through SignInTask, since it expects an account. I still need to check that fragment.context is set at this point. A test should check that a failed sign-in shows "Sign-in failed" and starts no SignInTask, and that a successful sign-in shows no toast.